Several Robolectric job tests each keep their own private copy of the same recursive search through a view tree. These include finding a ViewPager inside a banner, the first EditText in a picker wheel, and whether a row shows some text. The copies drift apart and clutter the tests. One shared helper in the test utilities should do this instead.

The shared test helper class Screens already offers find (a view showing given text), texts and layOut. Alongside it, HomeJobTest and StartJobTest each carry a pagerIn that walks a ViewGroup looking for a ViewPager. HomeJobTest also has a private generic first(View, Class). NetCardJobTest has an input helper that digs an EditText out of a NumberPicker. CouponJobTest and PersonJobTest each have a hasText that duplicates what find already answers. I'm moving the generic first into Screens as a public static method. It returns the first view of the given type, view itself included, depth-first over children, or null.

Keeping one generic type-based search beats adding more per-type helpers like pagerIn. The old NetCard input skipped the root view, but a NumberPicker is never an EditText, so checking the root changes nothing there. It also lets that file drop its NumberPicker cast and import. The row helpers switch to find(...) != null. The now-unused ViewGroup imports go away in CouponJobTest, PersonJobTest and StartJobTest.